The indoor/outdoor callback in the fragment listener interface is named changeIndoorListener. That reads like it swaps a listener, not like it reports that the user switched between the indoor and outdoor tabs. There are other misleading names nearby, such as a chat button variable called settingsButton and a radio callback parameter called i. These names should describe what they are, so readers and implementers of the interface aren't misled.

IQuarorixFragmentListener declares changeIndoorListener(boolean). QuarorixFragment.onCheckedChanged calls it with true for indoor_tab and false for outdoor_tab, before it switches the view pager without smooth scrolling. FoobotsPagerAdapter forwards the call to its own listener when one is set. MainActivity uses it to show the charts button only on indoor. The behaviour is fine; the name is the problem. I'll rename the method to onIndoorOutdoorChanged, which matches the Android on…Changed convention and states the event. I'm keeping the boolean indoor parameter rather than adding an enum, because the two tabs map cleanly to a flag and the change stays small.

Because it's an interface method, every implementer and caller has to change together: the interface, the fragment's two call sites, the adapter's override and its forwarding call, and MainActivity's override. Other implementers may exist, so I need to search the project for changeIndoorListener. While I'm in these files I'll rename settingsButton in initChatButton to chatButton and the radio parameter i to checkedId. Nothing should behave differently, so the key check is that the code still compiles and the charts button still toggles with the tabs.